The schema describer cannot build the SQL that creates the SQLite tables behind HF data files. Every SQL fragment in its `pieces` table is produced by feeding an empty string through a character-transform helper. That helper indexes the first element of an empty array, so the class fails while it is being initialised. Even with working fragments, the generated CREATE TABLE has no parentheses around the column list and never marks primary keys. The describer should emit valid `CREATE TABLE IF NOT EXISTS` statements, with column types, primary keys, defaults and NOT NULL, so data files can be created and opened.

Today the static `pieces` array is filled by calling `decode(stringToChars(""))` thirteen times. `stringToChars` turns the string into a char array and, when its length is below 2, XORs `r[0]`. For an empty string that index does not exist, so the static initialiser throws and the class can never load. Nothing that describes a schema gets past that point. The statement builder also has gaps. It appends an empty string after the table name and another at the end, so the column list is never enclosed. The column definition writes the type, then either `DEFAULT` with the formatted value or the null constraint, and never says whether the column is the key.

I am replacing the array with plain string literals: the type names, NOT NULL, DEFAULT, LIMIT, the comma separator, WHERE, the SELECT prefix and the CREATE TABLE IF NOT EXISTS prefix. I considered keeping the helper and passing it proper input. But its only job is to produce these fragments, and literals are easier to read and cannot break class loading. So `stringToChars` and `decode` go away. The positions must stay as the existing code expects: index 3 for DEFAULT and index 12 for the CREATE prefix are visible here. Entries 0 to 6 are probably picked by the type switch, which is why " INTEGER" appears twice. I still need to check that each slot matches its case, and what index 11, an empty string, is used for.

In the statement builder, the table name is followed by " (" and the trimmed result gets a closing ")". The existing trailing-comma check still runs first. Each column ends with ", ", trimming leaves a final comma, and that comma is cut before the parenthesis is added. This should also hold when the last columns are excluded. In the column definition I emit " PRIMARY KEY" right after the type and before DEFAULT or NOT NULL. That order is valid for SQLite, and an INTEGER PRIMARY KEY then keeps its rowid-alias behaviour. I need to confirm `Column.isPrimaryKey()` exists and reflects the analysis. The foreign key statements in `lstFk` still follow the CREATE statement at index 0.

A test should load the class without error. It should then check that a table with a key column, a NOT NULL column and a defaulted column yields one CREATE TABLE IF NOT EXISTS statement. That statement needs balanced parentheses, no trailing comma, PRIMARY KEY on the key column only, and the right type name for each column type. Excluded columns must be left out, including when they come last.